The Cronet install callback publishes the app's image loader by writing into a hand-rolled cache, ImageLoaderCache, and clearing a pending-loader field under a class lock. The Cronet interceptor comes from in-house adapter wrappers. This duplicates what the image library and Google's Cronet OkHttp transport already provide, and it leaves a private singleton that other code has to know to read. I want the loader built by this callback, with or without Cronet, to become the image library's own default loader. The Cronet bridge should be the standard transport's interceptor. Image loading anywhere in the app should then pick it up with no custom lookup.

Today CronetInstallListener handles three cases: the install succeeded, a step threw after success, or the install failed. On success it builds a CronetEngine, wraps it with CronetAdapter to get an EngineAdapter interceptor, adds that interceptor to the shared OkHttp builder, and creates the loader through ImageLoaders. In every case it then takes the ImageLoaderCache class lock, stores the holder in imageLoaderHolder, and nulls pendingLoader. That lock exists only so a reader holding the same lock sees both fields change together. The cache is a bespoke singleton that sits alongside the image library.

The holder now carries a coil.ImageLoader directly, so I can hand holder.imageLoader to Coil.setImageLoader on each of the three paths. This drops the cache, the pending field and the lock. I would rather not keep ImageLoaderCache as a thin facade over Coil. Two sources of truth for "the loader" is exactly the problem. Coil's setter is its own supported way to replace the singleton, so I do not need my own lock. For the interceptor, CronetInterceptor.newBuilder(engine).build() from the Cronet OkHttp transport replaces the adapter pair. It is still added to builder.interceptors() before the OkHttpClient is built.

The ordering matters. The loader has to be set on the catch path and the failure path too, otherwise the app would fall back to whatever default loader Coil builds lazily. Anything that reads the default before the install callback fires gets Coil's lazy default, not this loader. That is probably acceptable, but I still need to check where pendingLoader was read and whether those callers relied on it. Every remaining reference to ImageLoaderCache and the cronet adapters has to go, and the header comment should describe the new behaviour. A test should confirm that all three paths end with Coil's loader being the holder's instance. It should also confirm that the success path's client carries a CronetInterceptor.